The touch hit-test and frame-loading code in this cartoon canvas is harder to read than it needs to be. Decimal constants carry pointless trailing zeros, such as 1.130, 0.8100 and 71.250. Image paths are built by concatenating a parenthesised numeric literal, as in "/"+(1)+".png", when the path part is really fixed. I want these expressions written plainly, so anyone checking the hit bands or frame paths can see at a glance what they mean. Touch detection, image paths and animation must behave exactly as they do today.

Today the pointer handler checks a diagonal band for each cartoon. Inside a bounding box it computes diff as the int cast of y minus a slope times x, then compares it against bounds. The slope literals are written as 1.130, 0.8100, 0.7700 and 0.5900. The third cartoon's second band compares the int diff1 against 51.25 and 71.250. In hItemPressed, and in the animation loop that swaps between the two frames, the path is built as "/animation/"+(mCurrentFileNo+1)+"/"+(1)+".png" or +(2)+. The frame number there is a constant, so the concatenation only hides it.

None of this is a bug. It is noise. 1.130 and 1.13 are the same double, and the same holds for 0.8100 and 0.81, 0.7700 and 0.77, 0.5900 and 0.59, and 71.250 and 71.25. Concatenating "/" + 1 + ".png" yields "/1.png". So I can tighten every one of these without changing a computed value.

I considered going further with the diff1 bounds and rewriting them as integer comparisons, since diff1 is an int. As written, > 51.25 means 52 or more, and < 71.25 means 71 or less, which matches the comment about accepting 52 to 71. Turning them into integers would be equivalent. However, it would touch the meaning of a documented bound for no gain, so I am only dropping the trailing zero and leaving the values as they are. The same goes for the bounding boxes and the diff ranges (0 to 20, 41 to 62, 72 to 92). I am leaving them alone.

The edge case worth keeping in mind is the int truncation of y minus slope times x. Because the slopes are numerically identical, truncation gives the same result at every pixel, including the band edges. The mCurrentFileNo+1 part of each path stays exactly as it is, so item 0 still loads /animation/1/1.png, as the comment says. The other canvas classes in the project probably have the same kind of clutter: redundant parentheses, casts, and a scattered local or two. Those are worth tidying in the same pass, but each needs its own check that behaviour is preserved.

A test should pin down the hit bands at their documented sample points. For the first cartoon at x = 100, y from 114 to 132 should hit. For the second at x = 100, y from 123 to 142 should hit. The test should also probe just outside each band. It should check that hItemPressed with item 0 requests /animation/1/1.png, and that the animation loop alternates between the 2.png and 1.png frames of the current folder.